The web view client handles page-triggered `android://` URLs (close, back, and data return) in two places: once in the request-based `shouldOverrideUrlLoading` and once in the deprecated URL-string overload. The two copies are identical today, but any change to the action handling has to be made twice, and the copies could drift so that behavior depends on which overload the system calls. I want a single place that decides what an `android://` URL does, used by both overloads, with no change in how close, back, and data-return behave.

Both overrides now do the same thing inline. They take a `Uri`, from `request?.url` in one and `Uri.parse(url)` in the other. If its scheme equals `SCHEME_ANDROID`, they switch on `authority`: `JS_ACTION_CLOSE` finishes the weakly held activity, `JS_ACTION_BACKUP` calls `onBackPressed`, and `JS_ACTION_DATA_RETURN` reads the `action` and `data` query parameters and passes them to `onJsonDataUpdated`. They return true for any android-scheme URL, even when the authority matches nothing. Other URLs fall through to `super`. The only real difference between the two is how the `Uri` is produced.

I'll move the body into one private function that takes a `Uri` and returns whether the URL belonged to the android scheme. It returns false early for other schemes and true after the `when`. Each override then becomes a single check: return true when the helper says so, otherwise defer to `super` with its own argument. I keep the helper returning a Boolean instead of having the overrides test the scheme themselves, so the scheme check stays next to the dispatch. An android URL with an unknown authority still returns true and is swallowed, as before. A null request, URL, or string skips the helper through the safe-call, and `== true` sends it to `super`, which matches the current null handling. `Uri.parse` is still only called on a non-null string.

No other code needs to change, since the helper is private and the public signatures stay the same. A test should feed both overloads the same inputs and check they match. Close should finish the activity. Back should trigger back. A data-return URL should call the callback with the decoded `action` and `data` values. An android URL with an unrecognised authority should return true with no side effect, and an http URL should return the `super` result.